In the per-face loop of StickerParticleEngine, the list of persistent particle handles for a face and its size are held in variables named `x` and `xsize`. These names say nothing about what they hold, which makes the loop harder to read. The names should describe their contents, with behavior unchanged.

The loop walks faces from 0 up to faceSize. For each face it takes persistHandles.valueAt(i), a List of ParticleHandle. That works because keys were inserted in order starting from 0, as the comment notes. It caches the list's size, then for each handle calls computePosition with points[i] and the handle's sticker. The list is `x` and its size is `xsize`. Next to `i`, `j`, `points` and `handle`, a reader has to trace `x` back to where it is assigned to learn it is one face's handles.

I am renaming them to faceHandles and handleCount. This is purely a local rename. Iteration order, the cached size, the index loop and the null-position handling all stay exactly as they are. Both names are local to the loop body, so no other code refers to them. No test needs to change, though the existing particle-drawing behavior should still pass.